The response dispatcher in ads.webview still works against a project-local request type with unclear members: a lock field, a delivered flag and a marker method. It also delivers errors through a local error type. The rest of the package is moving to Volley's Request, Response and VolleyError, so the dispatcher should accept and deliver those types directly. It should also implement the updated state interface. Ordering must not change: a response is marked delivered and tagged "post-response" before delivery is queued, and an error is tagged "post-error" first.

Today postResponse takes the request's lock object `j`, sets the boolean `o` to true, calls the marker method `o("post-response")`, and then hands a DeliveryTask to the target cast to an Executor. postError skips the flag. It calls `o("post-error")` and queues a task that wraps an ErrorInfo in a newly constructed Response. The names are unclear and only work against the local request class. The other code that turns a request into its prepared form is switching to Volley's Request as well, so this dispatcher has to follow.

I'll import Volley's Request, Response and VolleyError. postError will take a VolleyError and build the payload with Response.error rather than a constructor. In postResponse, the hand-written synchronized block becomes request.markDelivered(), and the marker calls become addMarker. I prefer markDelivered to reaching into a lock field myself. It probably keeps the same "written under the request's own lock" guarantee inside the request, and the comment should say that the guarantee now lives there. The implemented interface changes from StateTransform to StateUpdater. I still need to check that the state method here matches the signature StateUpdater declares. I also need to check that DeliveryTask and any other callers of postError compile against the Volley Response and VolleyError types.

The ordering is the part that matters. In postResponse, the delivered flag must be set before the marker, and both before execute. postError must still leave the flag unset. A test should use a synchronous or capturing executor and assert three things: after postResponse the request reports delivered and carries the "post-response" marker before the task runs; the optional Runnable is passed through or stays null; and postError queues a task whose Response is an error holding the same VolleyError, without marking the request delivered.